In the live room gift panel, after one gift is sent, the send button counts down. If the viewer then picks a different gift in the same open panel and taps send, that second gift should also go through and be charged. Today only the first send is covered. This scenario needs a regression test.

This change touches only the test class, so I am adding a scenario and not changing app code. The existing tests open a room and send one gift through the sendGift helper, which clicks img_gift. Then they wait on server state or UI text, such as the balance in driver.server.record or the contribution text in the dialog. None of them send a second gift from a panel that is still open. That is where a selection made during the send button's countdown could be lost, or the click ignored.

The test logs in as 13800000002 and opens 治愈电台. It sends 棒棒糖 and waits until TotalCanUseCash for 10002 reaches 45.0. Then it taps 玫瑰 in the same panel, idles 4000 ms so the countdown can play out, and clicks tv_send directly without reopening the panel. It asserts that the balance drops to 44.0. Each check waits on the server balance and not on UI text, so it pins down that the rose was actually charged.